In the movie class list, tapping "like" sends a request, and its result updates the heart icon and the like count on the row that was tapped. If the user scrolls before the response arrives, that row view may already be showing a different movie. The stale result then changes that other movie's icon or count. The server result should still update the liked entity's data and show the toast. The visible row should change only if it still shows that same movie.

Today the like callback closes over both the `holder` and the `entity` captured when the click happened. When the server replies with status 200, it marks `entity.setGood(true)`, bumps the score by one and writes the icon and `tvLikedNum` on that holder. On failure it resets `entity` and the icon. RecyclerView recycles holders, so by the time the reply comes back the holder may be bound to another position and another entity. The view writes then land on the wrong row. The entity updates are fine, because they act on the captured object, and the next bind should render from that data.

The fix keeps every entity mutation and toast as is. The view writes run only when the holder is still bound to this entity. I check that with a small helper. It reads `holder.getAdapterPosition()`, rejects `RecyclerView.NO_POSITION`, guards against a null `mData` or an out-of-range index, and compares `mData.get(pos) == entity` by reference. Comparing by position alone is not enough, because the list could have been reloaded or shifted. Comparing with the identity of the entity covers that. I compute `bound` once, at the top of the callback, since nothing in it changes binding.

Nothing else needs to change, assuming `onBindViewHolder` already draws the icon and count from `isGood` and `getScore`, which I should confirm. A test should start a like, rebind the holder to a different entity before the response, and check two things. The new row's icon and count are left alone, and the original entity still ends up with good set and score plus one. A second test covers the normal case where the holder is still bound and the view does update.